The contest and payout screens store their data in PlayerProfile through fields with unrelated names. The game name goes into "surname", prize money into "phone", game status into "token", a payout amount into "nickname", and a processed date into "website". Readers need comments to decode the mapping, and swapping two fields by mistake is easy and hard to notice. I want the record to describe what it actually holds: contest details and payout details, under names that match their meaning. Every screen should keep showing exactly the same values. Unused profile fields should go.

PlayerProfile currently has fifteen person-style String fields (name, surname, email, phone, address, region, city, postcode, token, country, nickname, avatar, bio, website, timezone) plus a long score. It also already has contest-style fields: gameId, gameName, startingTime, currentUsers, gameStatus, countTime and the others between them. The callers ignore the contest-style ones. Contest fills setName through setToken from the "slno", "game_name", "starting_time" and similar JSON keys. Transcation_details stores payout_amount, request_date, approved_date and processed_date in nickname, avatar, bio and website, and the mapped status word in timezone. JoinedContestsFragment needs a comment to say that surname is the game name and address is the total users.

The contest fields with proper names already exist, so the contest side only needs its callers moved onto them. Note that the status from "game_stts" goes to setGameStatus, not a token. The payout side has no named slots, so I'll add five String fields: payout amount, request, approved and processed dates, and payout status. Then the person fields and score can go. Token only has a setter, which suggests it was never read back. I could instead split payout rows into their own class. But AppUtils.records and firstRecords probably hold PlayerProfile, and changing those list types would spread well beyond this cleanup. Extra comments would leave the trap in place. Renaming within the one class is the smallest honest fix.

Deleting getters and setters breaks any caller still using them. So besides Contest, Transcation_details and JoinedContestsFragment, I still need to check every other reference. That includes any played-contest screen and any use of getScore or getCountry, and each has to move to the matching named accessor. The compiler will flag the misses, but I must check each replacement maps to the same JSON key as before. In particular, region held total_winners and city held entry_money in Contest, which is easy to get backwards.

Behaviour should not change, including the fragile parts. getProcessedDate().equals("") throws if the value is null, just as getWebsite() did. A status other than R, A, P or C still leaves the status unset. The spots-left calculation still calls Integer.parseInt on total and current users. This is a rename, not a fix for those.

A test should build a record from a sample payout JSON object and a sample contest JSON object. It should check that each getter returns the value from its own key, especially total winners versus entry money and total users versus current users. It should also check that the R, A, P and C codes become "Requested", "Approved", "Processed" and "Completed".